The list pager fragments (photos, sounds, videos, coupons, users) refer to the settings template enum as `SettingsConstants$TemplateType`, and the users fragment also refers to `SettingsConstants$TabTemplate`. Java source does not resolve these names to the nested types, so the fragments do not build. They should refer to the nested enums in a form the compiler accepts. Their behaviour should not change.

Each fragment imports, declares, takes as a parameter and casts to `SettingsConstants$TemplateType`. In Java source, `$` is only an identifier character. The compiler therefore looks for a type with that literal name rather than the `TemplateType` nested in `SettingsConstants`, and the import fails. The fix is to write the dotted, qualified name everywhere: in the import, in the `mTemplateType` field, in the `newInstance` parameter, and in the cast in `recoverBundle`. `CouponingListPagerFragment` also needs it in the `COUPONING_LIST_CLASSIC` default, and `UsersListPagerFragment` needs it in the `TabTemplate` local in the sorting setup. Renaming or moving the enums would be wider than this needs.

The import only brings in the simple name `TemplateType`. The bodies, however, use `SettingsConstants.TemplateType`, so that outer name has to resolve in each file, through an existing import or otherwise. I still need to check this. If it does not resolve, the bodies should use the simple name instead.

Runtime handling should not change. The values still go into the arguments with `putSerializable` under "templateType" and come back by cast. A failed read is still only logged, which leaves the field null, or `COUPONING_LIST_CLASSIC` in the coupon fragment. The other files that change with these probably use the same names, so the whole module needs to compile. A test should build each fragment through `newInstance` with a template type and confirm that `recoverBundle` restores the same enum constant.